Several column type providers and view models call helpers with named arguments whose labels do not match the parameter names those helpers declare. In the multi-collaborator column provider this affects the base provider constructor, the item-view builder, the cell-value callbacks, the config renderer, the filter-support check and the special-value lookup. Similar mismatches exist in the rich text, lookup, date, record card and async cell code. The code should build again, with every call site using the callee's real parameter names. Cell rendering, filtering and editing must behave exactly as before.

In this provider, the labels at the call sites have drifted from the signatures they target. The base provider is given `context` instead of `applicationContext`. The item-view builder gets `textSize` where its parameter is probably `textSizePx`. The two cell callbacks receive `item` instead of `value`. `CollaboratorColumnConfigRenderer` gets `callbacks` instead of `editSingleColumnCallbacks`. `isFilterOperatorSupported` is handed `opts` instead of `typeOptions`. `getSpecialValueFromCellValue` receives `cellValue`, although its parameter appears to be `filterValue`. Kotlin rejects a named argument that matches no parameter, so each of these stops the module from compiling. Nothing about the values passed is wrong. The argument labels are the problem.

I could rename the parameters in the declarations to match the callers instead. I won't, because those declarations have other callers. The other files show the names are not uniform: `convertCellValueToString` takes `opts`, the filter check takes `typeOptions`, and the text-card helper takes `string`. Bending each call site to its own callee keeps the change local. I also want to keep named arguments rather than fall back to positional ones. Several calls pass adjacent values of the same type, such as `rowId` and `columnId` or `userId` and `metadata!!.userId`, and names protect them against silent swaps. One name looks odd to me: the special-value helper is named for a cell value but takes `filterValue`. I'll match it as declared and leave the naming question for later.

The same correction is needed in the rich text, lookup, date, record card and async cell code. The build is the first check. Beyond that, tests should pin down unchanged behaviour. `HAS_ANY_OF` should match on set intersection regardless of duplicates or ordering. An unsupported operator should always return false. The special collaborator value should still resolve against the current session user.